When a caller waits on a stored process with a timeout and the wait expires while the run is still going (status 1), every later status change stops reaching the host. A second wait then reports completion (3), but the host never hears about it. Clearing the process id should only happen once the run has really finished. Result handling also has loose ends. Streams and files stay open when an unsupported encoding is given. The result-package and exception logging should not run when no logger is available, so results can still be processed without one.

Today the end-of-execution method clears m_ProcessID to -1 after the block guarded by `if (execStatus != 1)`. OnStatusChanged only forwards statuses to the host when the id is positive, and clearing it is what keeps the later 5 from Dispose from being forwarded. Because the assignment sits outside that guard, it also runs when the wait returned 1, meaning the run has not finished and the timeout simply ran out. From then on the id is -1. The real completion, 3, arrives later and is dropped, and a second EndExecute that returns 3 has nothing left to forward it with.

The fix I want is to move the reset inside the `execStatus != 1` branch, after results are processed. That way only a finished run gives up its id. I could add a separate flag that records whether the run finished, but the status check already carries that meaning, and the reset sitting next to ProcessResults says it plainly. The comment needs to say the reset is now skipped both when the wait returned 1 and when an exception is thrown earlier. The existing test where Dispose's 5 is not forwarded should still hold, because a completed EndExecute still reaches the reset.

A test should pin down the timeout case directly. It holds the run at status 1, calls EndExecute with a short timeout and expects 1, then lets the run go and calls EndExecute again and expects 3. The host record must then contain both the 1 and the 3 for that id. Keeping the run at 1 on purpose is awkward. Blocking inside a java.util.logging handler on the "Execution has started." message is probably the least invasive hook, since that message is logged before the run goes on. The latch has to be released in a finally block so a failing assertion cannot leave the run's thread stuck.

While I'm in this file I also want to close two leaks on the encoding path. When a non-empty encoding is unsupported, the InputStreamReader constructor throws UnsupportedEncodingException and the input stream is never closed, so I'll catch it, close instream, and rethrow. In copyReaderToFile the FileOutputStream is opened before the try. If the OutputStreamWriter constructor then throws for a bad encoding, the finally block only closes sw, which is null, so the file stream leaks. Opening fos inside the try and closing it in finally when there is no writer fixes that. When the writer exists, closing it still closes fos underneath, so I must not close fos twice. The reader is closed in the finally block, which now also covers the case where opening the file fails.

The last part is logging. ProcessResults and the exception-building code call getLogger().info unconditionally, at the start and end of the result package, for each entry, and for each stored-process exception. When no logger is set up, getLogger() probably fails or returns nothing usable, which would stop result processing in the middle of a package. I'll guard each call with MetadataServer.hasLogger(). Wrapping getLogger itself would be tidier, but I don't know all of its callers, so changing it needs a separate look. Guarding the call sites keeps this change local.

Edge cases to keep in mind: an empty or null encoding still falls back to the platform default on both the read and write sides, so that rule is unchanged. An exception thrown during ProcessResults still leaves the id set, as before. And if the loop runs with no logger, nothing should change except the missing log lines.